Typing in the seller orders search fires a separate order request for every keystroke, each 300 ms after its own keystroke. This wastes network calls, and older results can arrive late and replace or mix with the newest ones. Only the last query, once typing pauses, should trigger a request.

Today the search path in OrderSellerItemsFragment resets page to 1 and then posts an anonymous Runnable to handler with a 300 ms delay, and that Runnable calls getOrderData(false). Nothing ever removes an earlier post. So typing five characters quickly queues five requests, and each one loads page 1. Because responses on page 1 replace the list, whichever reply lands last wins, and that may not be the newest query.

I want a real debounce. I'll keep a searchRunnable field, call handler.removeCallbacks(searchRunnable) before building a new one, then post it with the same 300 ms delay. If the field is still null on the first search, the remove call probably just does nothing, though that's worth confirming. I won't create a new Handler per call, since one shared handler is what makes cancellation work. ServicesFragment, ProductFragment and DraftProductFragment use the same pattern and need the same fix with their own delays. ProductFragment also has a comment that needs updating. A test should check that several rapid searches within the window lead to exactly one getOrderData call.